RegionPickerDialog and the register and delete-account screens take a fragment manager through single-letter types like `j` and `q` and call methods like `u()`, `k()` and `r()`. No one can tell what these do. The signatures and calls should use the public AndroidX fragment API names, so the code is readable and builds against the standard library.

Right now `showDialog` in RegionPickerDialog takes a `j`, gets a `q` from `fragmentManager.u()`, then calls `k(this, tag)` and `r()` on it. What that does is unclear from the names. The intent is probably to start a transaction, add the dialog under the tag, and commit without failing if state was already saved. I am writing it out as `FragmentManager.beginTransaction()`, `add(this, tag)` and `commitAllowingStateLoss()`. The risky part is `r()`. If it really meant a plain `commit`, showing the dialog after `onSaveInstanceState` would stop throwing and be let through instead. I still need to confirm that mapping before I rely on it.

The same `j` type runs through the rest of the flow. LinkClickListener, the register and delete-account view holders and their abstract `update` and `update$default` bridges, RegisterVPAdapter's field, constructor and getter, and UpdateUserInfoDialog's `showDialog` all take it. They have to switch together or the overrides stop matching. `ViewPager.i` should become `OnPageChangeListener` in the same pass. To test it, I would check that `showDialog` adds the dialog under the given tag, so `findFragmentByTag` returns it, and see how it behaves once state has been saved.